The Downloaded screen lists the library's issues in whatever order the library hands them over. It does not put the most recently ordered issue first, which is what the library itself uses elsewhere. A reader who has just ordered an issue has to look for it in the list. The Downloaded screen should show the issue ordered last at the top, matching the library's order.

MyLibraryViewModel.refresh publishes catalog.getItemsCopy() straight into ItemHeightLambda, so myLibraryCatalog takes the library's raw item order. LibraryItemsLoader sorts items by their row index, highest first, probably through DescendingIndexComparator. I'll sort the copy with that same comparator before passing it on, so both places agree on "latest added first". Sorting by issue date would be wrong, because a user can order an older issue after a newer one. The force path, where the library is synced with the server first, goes through the same publish step, so it gets the same order. I'll update the refresh KDoc to say so.

The test orders issue 20261214 first, waits for the library to hold one item, then orders 20261213. It opens the library tab and asserts that myLibraryCatalog reads 20261213 before 20261214, so it pins order of ordering rather than date. While I'm in IssueTest, the download and reader waits should use waitLonger and fail with the item's state in the message, so a slow download reports why instead of passing silently.